The string helper in android.support.v4.media that IpRacer and several other classes use is called a_2, and its methods are n, k and m. Nobody can tell what these calls do without opening the class. We want the helper and its methods to have descriptive names so error messages and call sites read plainly, with no change in behaviour.

In IpRacer, the failure branch of the race builds its log line with a_2.n("IP (") and then appends the ip, the Chinese failure text and the exception. So n returns a StringBuilder seeded with its argument. Elsewhere, k joins two strings and m appends to a builder and returns the result as a String. The names hide all of this. I'm renaming the class to StringHelper and the methods to newBuilder, concat and appendToString. I'm not inlining plain StringBuilder code or "+" at each call site, because a rename keeps every call's semantics identical and gives a smaller, mechanical edit across many files.

Because this is a rename, every class that references it has to move together: IpRacer, DnsStrategy, ServiceClient, SdkLogUtil, JsWebBridge, ThreadPoolFactory, and the fully qualified reference in AiTextTranslationImpl. I still need to search the rest of the project for leftover references to a_2. A compile of the whole project is the real check. A small test could pin down that newBuilder seeds its argument and that the IP failure message text stays the same.